The messenger list adapter calls its view holder and dialog builder through short, unclear method names (u(), j(), q(), m(), a()) instead of the real RecyclerView and AlertDialog.Builder methods. It probably won't build against the real libraries, and it is hard to read. Also, when a messenger app is missing, one branch shows the ICQ "not installed" text instead of its own message. The calls should use the real names, and each branch should show the right message.

In onClick the row position comes from u(). In the call-confirmation branch the AlertDialog.Builder is chained through j(), q() and m(), then built with a(). I read these as getAdapterPosition, setMessage, setPositiveButton, setNegativeButton and create. The argument shapes fit: a string plus a DialogInterface.OnClickListener for the buttons, and a builder call that returns an AlertDialog which then gets show(). The sibling adapters show the same pattern, so I'll use the same mapping there. In the record adapter, t() is used for position, and I'd map that to getLayoutPosition rather than getAdapterPosition. I'll keep the existing listeners and dialog.cancel() as they are, since only the method names change.

The second fix is the fallback in the branch just before the "Skype" case. When the app isn't available it calls notifier.show with R.string.no_icq, which is the wrong message for that messenger. I'll switch it to R.string.no_agent. That string resource still needs checking so it exists in every locale. The position lookup runs at click time, and the single-element id array exists so the anonymous dialog listener can update the id. A test should click a row and check that contacts.get(position) matches the tapped contact. It should check that the confirmation dialog shows the call_confirm text with Ok and decline buttons, and that the missing-app toast for this messenger uses the no_agent text.